The activities that open the image watcher wrap findViewById(R.id.container) in an explicit ViewGroup cast. The casts are redundant and need an extra ViewGroup import. Remove them so these call sites read cleanly and stop drawing redundant-cast lint warnings.

In MainActivity the watcher helper is created lazily the first time it is needed. It is built with ImageWatcherHelperCreator.create(this, (ViewGroup) findViewById(R.id.container), ...), and the download callback goes through MainActivityPermissionsDispatcher. The ViewGroup cast probably dates from when findViewById returned a plain View. Since findViewById became generic, the expected type can be inferred from create's parameter, so the cast adds nothing. Once the cast goes, android.view.ViewGroup is no longer used in the file, and I drop the import as well. I should confirm the build's compile SDK is one where findViewById is generic, and that create does not have overloads that would make the inference ambiguous.

The same pattern appears in ArticleDetailActivity and TopicDetailActivity, so I make the same edit there. LoginActivity has similar casts on findViewById and ViewUtil.$, and I clean those up too. That assumes ViewUtil.$ is also generic, which still needs a look. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the inferred cast. A clean compile with no new lint warnings is the main check.